The report handler keeps the retrieved CDA bytes in an instance field that the anonymous retrieve listener writes into. That state survives across calls and is shared between concurrent requests on the same handler. A report can then be built from another request's or an earlier request's document. If nothing is retrieved, the failure is an unclear XML parsing error. Each retrieval should use only its own content. When no content arrives, the report should fail with a clear "No document content retrieved" error.

Right now `retrieveDocument` relies on the field `cdaBytes`. The `EhrXdsRetrieveListener` copies the document stream into a `ByteArrayOutputStream` and assigns the result to that field. The method then passes the field to `XmlCreator.createDocument`. Nothing resets the field before a retrieval. So if a retrieval delivers no stream, or the listener hits an exception before assigning, the method parses whatever the previous call left behind. If two threads share the handler, they can overwrite each other's bytes. A never-set field also means null goes into the XML creator, and the error that comes back probably does not say what actually went wrong.

The fix is to make the buffer local to each call. The anonymous listener can only capture effectively final locals, so I can't just declare a local `byte[]` and reassign it. A one-element `byte[][]` holder is the lightest way to get a mutable slot that is scoped per call. An `AtomicReference` would also work, but it adds nothing here because the listener writes the value before the code after the retrieve call reads it, as far as I can tell. It is worth checking that the retrieve call really is synchronous. After retrieval I check the holder for null and throw `EhrException` with `EhrExceptionCode.XDSCONS_REPORT` and "No document content retrieved". That fails fast with a clear message instead of an odd parse error. The field has to go entirely so that no other code depends on it. Its only reads and writes appear to be inside this method.

Tests should cover three cases. First, a retrieval that returns no document raises the new exception. Second, a failed retrieval that follows a successful one does not reuse the earlier bytes. Third, a normal CDA still flows through the `isClinicalDocument` check as it does today.